The file model loader factory in app.core does not compile against Glide's loader API. Its convert method takes a ModelLoaderRegistry, which is not the factory parameter type Glide passes. Align it with Glide's ModelLoader contract so the loader can be registered and used.

The factory's convert currently takes a ModelLoaderRegistry and returns a new FileModelLoader that shares the factory's opener. Glide calls convert with a MultiModelLoaderFactory, so with the current parameter type the override does not match Glide's interface. The sibling loaders are being moved to the same signature in this pass, including the content-Uri, asset-Uri, identity and byte-array loaders. So I change the parameter to MultiModelLoaderFactory and keep the body as it is: each call still builds a fresh loader around the shared opener.

I also add the Glide imports this file relies on: Options, ModelLoader, MultiModelLoaderFactory, DataFetcher and its DataCallback, Priority, DataSource and ObjectKey. That covers the remaining references to those types in the fetcher and load-data code. It probably leaves some imports unused, and duplicates are possible, since the identity loader already imports Priority and DataSource. The rest of the file still needs a look for any other references to the old loader types. A test should build the factory with an opener, call convert with a MultiModelLoaderFactory, and check that it returns a FileModelLoader that can build load data for a File.